The terms-and-conditions prompt only shows terms when the Seeg dashboard is the one displayed. On the Sepak or Gateway dashboards, the terms loaded for that dashboard never reach the dialog. Users must see and accept the server's terms whichever dashboard they land on.

Right now TermsAndConditionsFragment observes termsAndConditionsListener() on viewModelSeeg, a SeegDashboardViewModel obtained through activityViewModels(). The terms are loaded by whichever dashboard view model the activity bound. When the shown dashboard is Sepak or Gateway, the fragment is watching a different, probably idle, Seeg instance, so the text never fills in. The other prompts have the same mismatch; the target-agreement dialog also uses activityViewModels() and gets a fresh DashboardViewModel rather than the bound one.

The activityViewModels() delegate can't produce the right instance, because the concrete type varies. So I'll have DashboardActivity expose the bound model (binding.menuViewModel) as dashboardViewModel and cast requireActivity() to DashboardActivity in each prompt. This assumes the prompts are only ever hosted there and that the binding's model is set before they observe. The dialog's lookup should be lazy so it runs after attach. A test should sign in, require terms, and check that the terms dialog shows the server text and the later prompts follow.